The channel callback imports PathFilter under an unclear alias, a2, so the RootNode branch casts to a2. That hides what type is involved and makes the path-filtering logic harder to read. The class should be referred to by its real name, with behavior unchanged.

In ChannelCallbackFunction, PathFilter is imported as a2. The RootNode case casts `second` to a2, then reads `filter.paths` as a nullable set. The node passes when that set is null or contains `PathKey(path, null)`. Someone reading this has to go back to the imports to learn that a2 means PathFilter. I'll drop the alias, import PathFilter plainly, and cast to PathFilter. Renaming the class itself would be broader and would touch other code, so I'm not doing that. The cast target, the null-set check and the contains lookup all stay the same, so runtime behavior does not change.

I still need to search this file for any other use of a2, because removing the alias would break those references. I also need to check that no other import in the file brings in a different PathFilter. An existing test of the RootNode filtering should still pass: a null paths set lets the node through, and a set without the path's key rejects it. I don't think a new test is needed beyond confirming that the file compiles.